The sync worker's progress notifier is built from a class whose name, `C1`, says nothing about what it does. Anyone reading the worker has to open the class to learn that it reports sync progress. The class should carry a name that states its purpose, so the code can be read and maintained more easily.

Right now SyncWorker builds `progressNotifier` from `C1`. It passes the observer id taken from inputData under the key "oberverId", falling back to an empty string, and `progressLiveData::postValue` as the sink for progress events. The comment says this is the progress notifier, but the type name carries none of that meaning. Neighbouring imports like `D1_2` and `W1_2` are just as unclear. I'm limiting this step to the notifier, because its role is plain from how it is used here.

I'm renaming the class to `SyncProgressNotifier` and changing nothing about its behaviour. The constructor arguments stay the same. The class declaration and every other reference to `C1` in the project have to be updated along with it. That probably includes other importers in the same package, and I still need to check them. The misspelled "oberverId" key is left alone, because callers may depend on it. A build that compiles, plus a check that progress values still reach `progressLiveData`, should be enough to confirm nothing else moved.